When a local notification is scheduled again under a key that already has a pending alarm, the new message should replace the old one. Today a rescheduled reminder can still fire with its earlier body text, so players see stale notification content.

NotificationUtil.addLocalNotification arms an alarm whose PendingIntent points at AlarmManagerReceiver and carries TITLE_KEY and BODY_KEY extras. Scheduling "7:12345" a second time probably matches the existing PendingIntent. Android's default is to hand back the existing PendingIntent with its original extras, so the new message is dropped while the alarm looks rescheduled. The fix is to build the PendingIntent so that scheduling the same key refreshes its extras. I want that with an immutable PendingIntent. In the same change, ApplicationHelper.restart is also expected to produce an immutable PendingIntent without FLAG_CANCEL_CURRENT.

In the existing NotificationTest, after the first schedule and before the cancel, I schedule the same key again with "Your cows are hungry". I then read the next scheduled alarm's saved intent and assert that BODY_KEY carries the new text. The cancel that follows must still leave no alarm, which shows that replacing an alarm does not leave a second, orphaned one behind.